Alarm sending in "oc" and "engine" modes cannot get a token when the configured password, or the user name, domain, region or host IP, contains a double quote or backslash. The token request body comes out as broken JSON. These values should be escaped so any credential works.

Right now EngineAlarmClient and OcAlarmClient build the token refresh body by passing raw config values into a String.format template (REFRESH_BODY_FORMAT). The comment in the engine client even warns that the values go in verbatim. A password like se"c\ret ends the JSON string early or starts an escape sequence, so the IAM or OC endpoint rejects the body. I could build the body as a Map and serialize it with the ObjectMapper, but the templates are nested literal JSON and I would rather keep them. So I'll add a small escape helper to JsonUtils that uses Jackson's JsonStringEncoder.quoteAsString and returns the text without quotes. A null value is written as the text "null" through String.valueOf, which matches what format printed before.

Both clients wrap every placeholder argument in the helper, and their comments need updating. A test should start each mode with a password containing a quote and a backslash and check that the alarms still reach the receiver.